Across the app, preference files are opened with a bare 0 as the mode, and several other spots use raw literals such as API level 11 or a 0x00000000 colour. These magic numbers hide intent and trip lint warnings. The wanted outcome is for every such place to spell out its meaning through the platform's named values, with behaviour left exactly as it is.

In PrincipaleActivity, onCreate fills editCodiceAtleta from getSharedPreferences(PREFS_CONFIGURA, 0), and button_AreaRiservata_click writes the trimmed code back through the same call before starting AreaRiservataActivity, which reads "codiceAtleta" from that file. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It makes plain that the file is private to the app, and it matches the other places being fixed at the same time. The import of android.content.Context is needed because both call sites name the constant through that class. I keep the same name, PREFS_CONFIGURA, in both spots so that reader and writer stay paired.

The same cleanup has to cover AreaRiservataActivity and the four getSharedPreferences calls in DownloadCalendarNew. The SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the transparent WebView background becomes Color.TRANSPARENT. None of this needs a new test. The check worth doing is that the athlete code saved here still round-trips into AreaRiservataActivity.